FruitBaseInfoPresenter never gets a data source or a view. Its attachView method does nothing, so calling getBaseInfo, or delivering its result, fails on null references. The presenter should work once a view is attached, with no outside code supplying its data source.

Right now both baseInfoView and dataSocrce are declared but never assigned in this class, and attachView(View v) has an empty body. Whatever getBaseInfo and onStop do with these fields, they are working with nulls unless something outside sets them, and the class comment already admits that. The presenter is unusable on its own.

I plan to create the MyFruitBaseInfoSocrce right at the field declaration, so it exists as soon as the presenter does. I'll make attachView cast the incoming View to FruitBaseInfoView and store it. I prefer assigning in attachView over a constructor parameter because the Presenter interface already gives us that hook and callers probably already use it. The cast throws if the caller passes a view that isn't a FruitBaseInfoView, which I accept as a caller error. attachView must still run before the base-info answer arrives, and the comment should say so. A test should attach a mock FruitBaseInfoView, call getBaseInfo, and check that the view gets the result. Whether onStop handles the fields cleanly still needs a look.